The keybox inventory screen posts events and reports its row-click code as raw integers such as 67586, 67588 and 67589. The controller that handles these events matches on the same bare numbers. Nobody can tell what an event means without searching for the number, and a mistyped value fails without any warning. Every event code should be readable by name and defined in one shared place.

Right now KeyboxInventoryViewActivity returns 67589 from getRowClickEventCode. Its options-menu handler posts new Event(67586) for the add-keybox item and new Event(67588) for the read-activity item. KeyboxInventoryController switches on those same literals, along with 67843, 67842, 67840, 68096, 71424 and others. Nothing ties the sender to the receiver except the two copies of each number agreeing. I'll move these into named constants in a single EventCode class in the core package and use them on both sides.

They have to be compile-time int constants, not an enum. The switch statements still need them as case labels, and Event keeps its int eventCode field. Each value must stay exactly the same, because other code may compare against the numbers. Events like 67585 and 67841 share a handler, so each of them needs its own name. The same replacement also applies to ApplicationController, ViewController, EnterFeedbackView, and the comments that mention codes. Behaviour should not change. A useful check is that each constant equals the literal it replaces, for example that the row-activated code is still 67589.